When loading the cart from the account screen fails because of a network or server error, nothing visible happens and the user is left guessing. The user should see a clear network-problem message and stay on the screen, as happens elsewhere in the app.

In `viewCartProducts`, the `StringRequest`'s `onErrorResponse` only writes the `VolleyError` to the log, so from the user's side a tap on the cart just does nothing. The fix I want is a long `Toast` with the existing `R.string.network_connection_problem` text, the same message the login screen shows on a Volley error. That keeps the wording consistent and needs no new resource. Because the listener is an anonymous class, I use `UserAccount.this` for both the context and `getResources()`. I keep the logging, and I deliberately don't navigate away, retry, or show a dialog. A toast is enough for a transient failure and leaves the screen usable.

I also correct the comments. The one claiming a new queue is built per request doesn't match the call to `AppController.getRequestQueue()`, which probably returns a shared queue, so I drop it. The error-handler comment needs to say the failure is now shown as well as logged. One edge case still needs a look: the error may arrive after the activity is finishing, so showing the toast from a dying activity context should be checked. A test should force the cart request to fail and assert that the network-problem toast appears and the activity stays in the foreground.